Rotating the phone during an EPCS signing flow breaks the screen. If the device turns while the consent screens are up, the activity comes back with restored fragments that belong to a session that no longer exists, and the user is left on a dead screen. The liveness capture screen has the same problem. After a configuration change, the EPCS sign-in should simply start again from its first factor and show the user's email. The liveness screen should come back empty and close on back, without trying to resume a capture whose notification has already been used.

Today EpcsActivity.onCreate passes savedInstanceState through to super.onCreate. On a configuration change, AppCompatActivity's fragment manager uses that state to re-instantiate whatever fragments were on screen, such as the consent state and consent agreement fragments. Each of these fragments holds a presenter or callback tied to the session that created it. The new activity instance starts its own session further down in onCreate, so the restored fragments point at state that is gone. The user sees the old screen, but it no longer works.

The cleanest fix is to stop the framework from restoring fragments at all by calling super.onCreate(null). I could instead try to persist the session and reattach presenters to restored fragments. That would mean making the session survive recreation, which is a much larger change. The activity already rebuilds its flow from the incoming intent anyway. Starting the sign-in over is acceptable, and it is what a user would reasonably expect after the flow loses its state. A comment at the call site should say why null is passed, so nobody "fixes" it back.

LivenessActivity has the same shape. Its capture fragment is built only in onStart, from a notification read out of notificationStorage, and the first instance has already taken that notification. A restored fragment would have nothing behind it. So it gets the same super.onCreate(null) treatment. On recreation it should show no capture UI, and back should finish the activity.

For tests, the EPCS test needs access to the ActivityController, not just the activity, so it can call recreate(); start keeps the controller in a field. The new test signs in with a consent-bearing bundle, submits the password, and advances past the consent-state screen to the agreement screen. It then recreates the activity and asserts that auth_edit_text appears again with auth_subtitle showing dr.who@emr.example. In the liveness test, I should assert after recreation that cancelButton is absent and that onBackPressed leaves the activity finishing.